When a download started from the web view finishes, the completion handler runs on the first download-complete broadcast it sees, even if that broadcast is for an unrelated download. The wrong completion gets reported, and the real one is missed. Only the download this listener started should be reported.

Right now I build a DownloadManager request, register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, and call dm.enqueue(request) while throwing away the returned id. That broadcast fires for every download in the system. So any other download that finishes first triggers onReceive, which unregisters the receiver and builds the JSON result for a download that isn't ours. After that, our own completion is never seen.

The fix is to keep the id from enqueue and compare it with EXTRA_DOWNLOAD_ID in onReceive, returning early when they differ and staying registered. The receiver is created before enqueue returns, and the anonymous class can only capture effectively final locals, so I hold the id in a final one-element long array. Registering before enqueueing leaves a small window where the array still holds 0. A broadcast in that window would carry a real download id, though, not our future one, so it is simply ignored. A test should show that a completion broadcast with a different id leaves the receiver registered and reports nothing, and that the matching id is reported exactly once.